The calendar screen, like the other screens, still calls the app-wide initializer and the `ui.AppStartup` action-bar helper. Screens should initialize Firebase directly and set up their top bar through the project's action-bar helper, so this screen matches the rest and keeps building.

Right now `XCalendario`'s `onCreate` calls `AppInitializer.initialize(getApplicationContext())` and later `new AppStartup(this).setupActionBar()`, with `AppStartup` imported from `ui`. The sibling screens (`XBoletim`, `XDetalheAvaliacoes`, `XEventos`, `Eventos` and others) are moving to the same pattern: `FirebaseApp.initializeApp` with the application context, and `topbar.ActionBarHelper` in place of `AppStartup`. If this activity is left on the old names while that helper is renamed or moved, it probably stops compiling.

The fix is to import `com.google.firebase.FirebaseApp` and `topbar.ActionBarHelper`, swap the two calls, and keep the same method, `setupActionBar`. The order of the calls stays the same. One detail differs here: `XCalendario` extends `ActivityGroup` rather than `BaseActivity`, so there is no base-setup call to rename.

I still need to check that `ActionBarHelper` has a constructor taking this activity and exposes `setupActionBar`. A smoke test should launch the calendar screen and confirm that Firebase is initialized and the action bar still renders.